If a standalone INVITE to the media server cannot be sent, the SipException is only logged. The SDP port manager stays in its pending state, and the application never receives any event. Applications waiting on an offer/answer then hang. The failure should end the exchange and report a network stream failure, as a refusal from the media server does.

In DlgcXNetworkConnection, the send path catches SipException and only logs "Standalone ... not sent". For an INVITE, the FSM has already moved into a pending state that waits for a SIP response. No response will ever come, so the state never changes and no SdpPortManagerEvent reaches the application's listener. When the media server refuses an offer (status >= 300), the pending state handles it by going back to xcreatedState and sending NETWORK_STREAM_FAILURE. A send failure should end the same way.

I am limiting this to INVITE. Other standalone methods probably have no offer/answer waiting on them. I will reset the FSM to xcreatedState and send NETWORK_STREAM_FAILURE through the DlgcSdpPortManager from resourceMap. The qualifier will be RESOURCE_UNAVAILABLE rather than SDP_NOT_ACCEPTABLE, since the SDP was never judged. The exception message becomes the error text, and I need an import for SdpPortManagerEvent.

One case needs a look. For a re-INVITE, the pending-state handler is now being changed to fall back to the connected state instead of created, and this path always resets to xcreatedState, which may be wrong there. A test should make sending fail and then assert that the listener gets NETWORK_STREAM_FAILURE with RESOURCE_UNAVAILABLE.